`isThisWeek` in TimeUtil is harder to read than it needs to be. It builds a second Calendar only to read back the same timestamp, and it sets a first day of week that the calculation never uses. It should be simpler, with the Monday-based week behaviour kept exactly as it is.

Today the method takes `now` back to Monday with `(DAY_OF_WEEK + 5) % 7`. That gives 0 for Monday and 6 for Sunday. It then truncates to midnight and treats the next seven days as the week. The `setFirstDayOfWeek(Calendar.MONDAY)` calls have no effect: the Monday shift comes from that arithmetic, and `add` on DAY_OF_MONTH and `set` on the time fields ignore the first-day setting. The `then` Calendar is set from `timeMillis` and only ever read back through `getTimeInMillis()`, so it gives back the same value. I am dropping `then` and the first-day calls, and comparing `timeMillis` against `start` and the end of the week directly.

The result should be the same: the start is inclusive and the end exclusive. A test should pin down the edges. Monday at 00:00:00.000 of the current week returns true. The following Monday at 00:00 returns false. Late Sunday returns true. The previous Sunday returns false. The test should also run with "today" falling on a Sunday, so the modulo path that steps back six days is covered.